The application class accessors are being renamed. Callers across the app, including this EMR presenter, still call the old getUser on MainApplication and BusinessApplication, and setPatientList on MainApplication. They need to move to the current names so the project builds again. Patient-list caching and the forced logout on failure must keep working exactly as they do now.

This presenter does two things after the patient request returns. On success it updates the view, stores the list with MainApplication.setPatientList, and posts an "update_patient_list" MessageEvent with the patient count. When patients_filter is empty it only shows the no-patient view. On a failed response or in onError it calls AppUtils.forceLogout with BusinessApplication.getUser(). The application classes now expose getCurrentUser and setPatients instead, so these calls no longer resolve. The same rename is being applied in the React bridge module, the news and bind models, the EMR activities, the H5 bridge, the bury-point store and the HTTP response handler.

I'm only swapping the call names. The arguments, the size check and the event stay the same. Adding old-name aliases on the application classes would leave two names for one thing, so I'm updating the callers instead. The (Activity) getContext() cast stays as it is. I still need to check that setPatients stores the list the same way setPatientList did. A test should check that a successful load stores the list and posts the event, and that an error still triggers forceLogout with the current user.